ReaderRepository no longer compiles against the current reader modules. It still calls older names for the remote and offline TTS engine providers, the engine host setup, the SVG renderer, the image loader interface, the publication opening result and the favourite-voice service. It also keeps several private members that nothing reads and whose sources no longer exist. I want the repository to build again on today's APIs with the same runtime behaviour: TTS engines created, native engine callbacks installed, SVGs rendered at the requested size, and favourite voice keys saved. Until it builds, the reader module is blocked.

Right now ReaderRepository mixes two generations of API. The remote TTS provider is built with appId, appKey and voice-id and speech-rate lambdas from Reader. The offline provider gets an empty voiceModelReader and a config returning OfflineTtsConfig. The engine host is imported as engine.LegadoEngineHost and configured with localBookStream and imageProvider. SVG sizing goes through unclear single-letter methods like h(), f(), A() and x(). The retriever result is read as opening.asset and opening.location, with the location passed through w_2.l. None of these match the names and parameters the current modules use, and the TTS providers changed shape as well as names.

I'll fix this by pointing every call site at the current names rather than adding shims. Adding adapters on the other side would keep dead names alive and hide the drift. Where the old local name is used widely in this file, I'll use an import alias instead of rewriting each use: ReaderEngineState is imported as LegadoEngineHost and ThemeColorTokens as ThemePalette. Those names appear in many places, and an alias keeps this fix small. The host's setup calls become localBookStreamProvider, bookImageProvider and configureCssPipeline. The ImageLoader2 overrides become loadBitmap and fetchImageFile. The SVG calls become documentWidth, documentHeight, setDocumentWidth and setDocumentHeight.

The TTS wiring needs more than renames. The remote provider now takes userId, deviceId and host and port providers from Reader, so getRemoteTtsVoiceId and getRemoteTtsSpeechRate lose their only caller. The offline provider wants a catalog provider. I'll add a suspend helper that reads only Reader.offlineTtsRepository's cached catalog and returns its model. It returns null when the repository is missing or has no cached snapshot, so I'm not adding a network fetch to provider construction. The configuration side keeps loading from OfflineTtsConfigStore but returns OfflineTtsConfiguration.

Several private members cannot compile and are never read: fontLoader, voiceTagsCache, fontsState, engineViewModel, _fonts1, fonts1, and bookKey from NativeBookRegistry. Their imports (AppViewModel, NativeBookRegistry, CfiNavigator, FavoriteVoiceService, w_2) go too. I'd rather keep their text in a separate note than lose it, in case someone wants to bring one back on the new APIs. systemFonts keeps its one-time snapshot and only switches to fontProvider.getFonts().

saveFavoriteVoices already calls isFavoriteVoiceValid and favoriteVoiceKey, but nothing defines them. A favourite counts only when voiceId is not blank, and its key is that voiceId. The keys then go to ServiceLocator.getService for ValneTroService and its selectVoices. The service name is unclear to me, so I still need to check that selectVoices replaces the whole stored set. The comment says an empty input clears the stored keys, and that only holds if selectVoices replaces rather than adds. On the publication path, the failure branch must close opening.preparedAsset, and the fallback fetch uses opening.tempFile.toUrl() together with opening.format.

Edge cases: an SVG with a non-positive document size still falls back to the parsed meta size, floored at 1. A missing requested height still follows the aspect ratio. Favourite lists with blank ids or duplicate ids should collapse to a clean set. Tests should pin down a few things: the module compiles; saveFavoriteVoices passes only non-blank, de-duplicated ids to the service; the offline catalog helper returns null when there is no repository or no cached snapshot; a failed publication open closes the prepared asset; and rendering an SVG at width 300 with no height from a 600 by 800 document gives a height of 400.